The lazy sealed serializer for ProductListType points at the wrong singleton field for the Dynamic and SearchResult subtype serializers. It should reference the fields those serializers actually expose, so the polymorphic ProductListType serializer builds and every subtype serializes again.

The lazy initializer builds a SealedSerializer named "pl.solvirio.model.product.ProductListType". It pairs four model classes (Brand3, Category, Dynamic, SearchResult) with four serializers by position. Every entry is read through an INSTANCE field. The related work renames singleton accessors across the serializers, and it does so in both directions: IdSerializer and CouponNumberSerializer go from instance to INSTANCE, while the PriceScenario subtype serializers go to instance. So DynamicSerializer and SearchResultSerializer probably expose their singleton as lowercase instance now. The INSTANCE references would then fail to resolve.

I'll change only those two references to instance. BrandSerializer and CategorySerializer stay on INSTANCE, which I still need to confirm against their declarations. I'm not touching the class array, the order, the annotations or the serial name, because the pairing by index has to hold. Renaming the accessors back would ripple into the other callers, so it isn't worth it. A test should round-trip one value of each of the four subtypes through the ProductListType serializer. That pins both the wiring and the positional pairing.